The catalogue carousel is built from the service's catalogue response in two places that disagree. The data source uses its own carousel mapping in the shared mappers file, while the challenges mappers hold a separate domain mapping. That challenges mapping refers to a record-to-UI mapper that does not exist in the shared mappers and to a book-detail call through an object form. I want one catalogue mapping that the data source and the challenges code both use, and a working way to turn a library record into the lists' record UI model, so the challenges mappers build again.

Today the data source fetches the catalogue, stores the raw response as JSON under "CatalogResponse", and then maps each non-null entry with `toCarrouselItem`. That extension lives in the shared mappers file. It builds a `CatalogItem` from id, topTen, hostId, name, the top-ten titles flattened to their text, and the records mapped with the `toBookDetail` extension. The challenges mappers have their own `CatalogResponse.toDomain()` producing the same `CatalogItem`. But that file imports `app.mapping.toRecordUi`, which the shared mappers do not define, and it calls `ModelMappers.toBookDetail(it)` where the shared file offers `toBookDetail` as an extension. So there are two mappings of one response, and one of them refers to things that are not there.

I keep `toDomain` as the single mapping and remove `toCarrouselItem` along with its `CatalogResponse` and `CatalogItem` imports. `toDomain` sits next to `toUi` in the challenges mappers, and the challenges code already relies on it, so it is the natural home. In `toDomain` I switch the call to `it.toBookDetail()` and import the extension. The data source then imports `app.challenges.mappers.toDomain` and maps with it. Its raw JSON write happens before mapping, so the stored copy is unaffected. The two mappings are not quite identical: `toDomain` falls back to `arrayListOf()` for missing records and uses its own computed `titles` for the top-ten titles. I should still check that this matches the old text-flattened map, so the carousel doesn't change.

Next I add `LibraryRecord.toRecordUi()` to the shared mappers, with imports for `RecordUI`, `RecordWishListInfoUI` and `OtherAuthorsUI`. I still need to confirm that `LibraryRecord` is already imported there. Most fields carry over by name. The licence flag is spelled `ppulicenseComplete` on the source and `ppuLicenseComplete` on the UI type, so I have to match it by hand. The wish-list info is nullable, so I map it with `?.let` into `RecordWishListInfoUI(id, privateList, coversList)`. `otherAuthors` is mapped directly into `OtherAuthorsUI(name, role)`, which assumes the list is non-null on `LibraryRecord`; that needs a check.

The three dates, publication, release and modification, go through `toString()`, as the other record UI mappers appear to do. That means a missing date turns into the literal text "null". I note this in the doc comment so it is visible. It is worth a follow-up look at whatever displays these strings, rather than hiding it in this change.

Tests should check several things. `toDomain` on a response with nulls should give the same defaults `toCarrouselItem` gave: zero ids and empty strings. Records should map through `toBookDetail`, and the top-ten titles should match. For `toRecordUi`, every field should copy across, including the licence flag. A null wish-list should give null, and a populated one should map its three fields. Other authors should keep their order, name and role. A null date should produce "null" as it does now. The data source should still store the raw JSON before mapping.